Several helper methods in the SQL and database tooling store a computed value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Each of these should return its expression directly, with no change in behaviour, so the code reads more clearly and the inspection stays quiet.

Right now getDialectFunctionDefinitions loads "functions.xml" into a local called text and then returns it. The two ExpressionList-building methods do the same with variants and lists. Each local is assigned once, never used otherwise, and returned straight away, so it carries no information. The same pattern shows up across the SQL utilities, the CLI text fields, the node descriptor and the view actions. I'm doing them together so the inspection stops flagging this whole area.

I'll inline each expression into its return statement and leave it otherwise untouched. That keeps the same calls in the same order, including the IOException that loadDialectResource can throw, the same toArray call and the same empty-array case. I'll keep the explanatory comments such as "A statement with no columns yields no variants" and re-indent the multi-line ternary under return. No test is needed beyond the existing ones passing, because behaviour is meant to stay identical. It's still worth a quick compile, since a removed declared type could in principle change inference.